The main activity no longer fits the helpers it relies on. It calls the personalisation-consent collector, the bottom-navigation styling and the config loading as if they were its own extension functions in the `app` package. The consent check at startup and the initial orientation both go through view-model members that are not there in that form. The consent SDK call also uses the wrong method name. The activity needs to build against the real helpers in `app.di` and against the current view model and consent helper. Startup must still do the same work: consent collection, nav styling, config loading, the consent layer and orientation.

Right now `MainActivity` imports `ZdfChenModeState`, `loadConfig`, `registerPersonalisationReceiver` and `setupBottomNavMenu` from `app`. It calls the last three with no arguments, as if they took the activity as receiver. The real `registerPersonalisationReceiver` and `setupBottomNavMenu` are top-level suspend functions in `app.di`. Each takes a `MainActivity` parameter and reaches into `activity.viewModel`, `activity.cmpSdkHelper` and similar members. They are also file-private at the moment, so I am opening them up there. From the activity I call them with `this@MainActivity` inside the existing `lifecycleScope.launch` blocks, so their lifetime does not change. The personalisation collector still collects for as long as that coroutine lives, and the nav styling still restarts with `repeatOnLifecycle(STARTED)`. Config loading moves to the same pattern: a callable in `app.di` that is built with the activity and invoked in its own launch.

Those helpers reach into the activity, so `viewModel`, `binding` and `consentDialog` can no longer be private. I considered passing each needed piece in as a separate argument. But the helpers already take the whole activity, and changing every signature would spread further than just widening visibility. A public `viewModel` also means `MainSharedViewModel` cannot stay `internal`, so that class becomes public alongside this. The state type comes in as `app.di.MainUiState`, aliased to `ZdfChenModeState`, so the rest of the file keeps its existing name.

The orientation call in `onCreate` currently goes through `viewModel.zdfChenModeRepository.zdfChenModeState`. The view model exposes `zdfChenModeState` directly, and `setupBottomNavMenu` already collects that same flow, so I read `.value.isZdfChenMode` from it. This call must stay before `setContentView`, so the right orientation applies before the observer delivers anything. `updateScreenOrientation` keeps phones in portrait whatever the flag says. On a tablet the flag chooses between sensor landscape and unspecified.

For consent, `viewModel.showConsentIfNeeded()` gives way to the activity's own method, which launches `consentJob` with `launchWhenStarted`. Showing the layer needs a visible activity, so that belongs in the activity, not the view model. Calling it from `onCreate` is fine because it suspends until the activity is started. The consent SDK method it calls is `showCmpIfNeeded`, not `showConsentLayerIfRequired`. Tests should pin down several things. Orientation should be checked for phone, tablet, and tablet in small-children mode. The consent layer must appear only after the activity is started. Nav styling must be reapplied after a stop and start. Every personalisation-consent emission should reach the view model, not just the first.